There is no test that checks reminders survive a large restore from trash. When a user deletes and then restores more notes than NoteStore processes in one batch, every note should come back. Any reminder on a note in the last, partial batch should be scheduled again with the alarm manager. We need a regression test that pins this down, so a batching slip cannot silently drop reminders.

NoteStore works through id arrays in chunks of MAX_BATCH_SIZE. The risky spot is the tail. With MAX_BATCH_SIZE + 1 ids, the last chunk holds a single note. An off-by-one in the loop bounds, or side effects that run only for full chunks, would miss that note. The count that restore returns might still look right while the reminder reset for the last note never runs. Today nothing in NotesProviderTest exercises restore across a batch boundary. I still need to read restore closely to see whether it handles the tail now, and to see where alarm rescheduling hooks in.

The test creates MAX_BATCH_SIZE + 1 notes through the resolver. Only the final note gets an alert_date, one day in the future, so the only reminder sits in the trailing chunk. It trashes all of them with NoteStore.delete and restores them with NoteStore.restore. It then asserts two things. First, the returned count equals the number of ids, which catches rows dropped in the tail. Second, Robolectric's shadow AlarmManager holds a scheduled alarm whose trigger time equals that alert date. Checking for an exact trigger time is more specific than checking that the alarm list is non-empty. For this I need the static shadowOf import, AlarmManager and Context. TimeUnit is used too, so I should confirm it is already imported.